The column-type round-trip test in ColumnTypesTest handles its own EntityManager and transaction by hand when it updates the stored entity. That is wordy and out of step with the rest of the suite. It should use the shared transactional helper so the update step reads clearly and stays consistent.

Right now the round-trip helper stores an entity and checks it against a fresh find. It then opens an EntityManager with em(), begins a transaction, refills the found entity with variant 2 through fill, commits and closes. If fill or the commit throws, the manager is never closed and the transaction is left open. The block is also boilerplate that JpaTestCase probably already wraps. I'm assuming there is an inTransaction helper there that takes a callback over the EntityManager. I still need to confirm that it exists and that it begins, commits and closes.

I'll replace the block with a single inTransaction call whose lambda does em.find(cls, key) and passes the result to fill with 2. After that the EntityManager import is unused, so it goes. The assertions stay as they are. The test still has to show that the changed values come back on a later find, which proves the commit actually happened inside the helper.